The WebTier test helper cannot fake a request body. Its proxied request returns null from getReader, so any servlet that reads a JSON body fails under test. The content sheet service reads one, and tests need to supply that body.

WebTier builds a proxy HttpServletRequest. It answers a fixed set of method names, such as getParameterMap, getServletContext and getContextPath, and everything else falls to the default of null. A servlet that calls request.getReader() to parse a posted body gets null and fails before it does anything useful. The content sheet servlet probably does this: its integration test has to post master and translation language lists.

I will add a public mutable field holding the body, defaulting to an empty string so current callers get a reader that is empty rather than null. The proxy will answer getReader with a BufferedReader over a StringReader of that field. I build the reader when the call happens, not ahead of time, so a test can set the body after creating the WebTier and before calling request(). The field fits the existing public fields such as page and headers better than adding another fluent method. getInputStream stays unhandled for now. The content sheet test checks the whole path by expecting two hits and two docRefMapData entries.